The car sales order details screen tries to render even when the server's reply to the order detail request carries no data, for example alongside an error. The user should still see the error toast, but the screen should not try to show an empty order.

In the onSuccess callback for the "/app0/mycarorder/" request, two checks run one after the other. If the reply is a BaseModel with a non-"0" errno, a toast shows getErrmsg. Separately, if it is a CarSalesOrderDetailsModel, it is assigned to model and setView() runs. A failed reply is probably still parsed into CarSalesOrderDetailsModel, just with a null data field. setView() then runs on that empty model, which probably leads to a crash or a blank screen.

I'll keep the two checks independent so the toast behaviour does not change. I'll only add a condition that getData() is non-null before assigning model and calling setView(). That way a previously loaded model is not overwritten with an empty one. I'm not gating on errno instead, because a reply with errno "0" but no data would still break. I'll also update the comment. A test should pin down three cases: a reply with null data shows the toast when errno is non-zero and never calls setView, a normal reply still renders, and a reply with data but a non-zero errno still renders.